The APK helper code reads poorly because the types and calls it depends on have names that say nothing. The native library lookup takes a logger and returns a result whose fields are just "b" and "c". The thread pool factory and the write buffer helper lean on similarly opaque names. Anyone reading or testing this code has to guess what a zip file, a zip entry or a logger is. I want these pieces to carry descriptive names, so that the lookup, its result fields, its logging, the thread naming and the buffer sizing are clear at every call site, including the tests. Behaviour must stay exactly the same.

Today `findNativeLibrary` walks each APK path from `getApkPaths`, tries to open it up to five times, and builds an entry path of the form lib/abi/libName for each ABI. It logs each attempt through `a_2.c` and, on a match, returns a `c_2(15, false)` with `b` set to the open `ZipFile` and `c` set to the `ZipEntry`. The zip file is deliberately left open for the receiver. `c()` builds a cached thread pool from `h0_2.e("grpc-okhttp-%d")`. `createBuffer` clamps the size into 4096..1048576 and wraps `y1.d_2()` in a `u`. None of these names explain themselves, which is the whole problem. The logic is fine.

So I rename instead of restructuring. `c_2` becomes `NativeLibraryEntry` with fields `zipFile` and `entry`. `a_2` becomes `NativeLibraryLogger`, whose `log` method formats the message and writes it to the "NativeLibrary" tag. `h0_2.e` becomes `ThreadFactories.named`, with the same counter-based naming. `u` becomes `WritableBuffer`, holding a `buffer` and a `capacity`. For the buffer, I pass an okio `Buffer()` directly rather than going through `y1.d_2()`. I still need to confirm that `y1.d_2()` produced an equivalent empty buffer, which is probably the case. I keep the `(15, false)` constructor arguments even though their meaning is unclear. Dropping them would be a behaviour question rather than a rename.

Most of the remaining work is at call sites. Anything else that reads `.b`/`.c` on the lookup result, calls `a_2.c`, uses `h0_2.e`, or constructs `u` has to move to the new names. I still need to check the rest of the project for these. The clamping bounds, the five-attempt open loop, and the hand-off of the open zip file to the caller all stay untouched.

The existing test should switch to the new names and keep pinning the same things. The lookup should find "lib/x86/libfoo.so" in the base APK when arm64-v8a is missing there. It should find the arm64-v8a entry in the split APK and return null for armeabi-v7a. The first log line under "NativeLibrary" must read "Looking for lib/arm64-v8a/libfoo.so in APK …". After the caller closes `zipFile`, no APK descriptors should remain open.